The chip and button helpers object lacks several building blocks that the rest of the app calls into. There is no sized loading indicator entry, no helper to run a suspending block while reporting failures, no plain tinted icon button, and no simple top bar with a back or close button and an area for actions. Screens that need these have nothing to call. Add them so that callers get consistent behaviour: sensible defaults when arguments are left out, a working navigation button, and coroutine cancellation that still propagates instead of being reported as an error.

Today ChipComponents offers labels, chips, the check mark and a Loader that goes through renderPlaceholder. Every entry is a @JvmStatic function. It takes loosely typed arguments, often a composer, a changed int and a mask of defaulted parameters, and it either delegates to a composable or wraps a body in compose(composer). The missing pieces need to fit that same calling shape, so I will keep the Any?-typed parameters and cast inside. Introducing typed signatures would not fit how these helpers are called.

The loading indicator is the simplest. LoadingAnimation already takes size, changed, mask, color, modifier and composer, so the new entry only forwards its arguments in that order. For the safe runner I want to catch Exception, pass it to onError and return null. CancellationException has to be caught first and rethrown, or a cancelled scope would look like a failure and the coroutine would keep going. Errors that are not Exceptions still propagate, which I think is right. A null block yields null without calling onError.

For the icon button I build a Box and do not use IconButton, because the caller controls size, shape, padding and the interaction source. The mask decides the defaults. With bit 32 set the size argument is ignored and the box is 48 dp. Shape falls back to CircleShape and padding to 12 dp on every side. The box is clipped to the shape and uses an unbounded ripple. Bit 4 marks enabled as defaulted, so the button counts as enabled whenever that bit is set. Tint falls back to LocalContentColor when bit 16 is set or the colour is 0L. Otherwise it uses Color(color.toULong()). The icon is drawn only if it is actually a Painter; anything else leaves an empty clickable box. The onClick is invoked through a Function0 cast, so a null or wrong-typed callback does nothing.

The top bar is a Surface with the given container and content colours. Inside it sits a 56 dp tall, full-width Row with 4 dp of horizontal padding. It starts with an IconButton that calls onNavigate and shows Icons.Filled.Close when isCloseIcon is set, otherwise the auto-mirrored ArrowBack so that right-to-left layouts point the right way. The actions go in a weighted inner Row, centred or start-aligned according to isCentered. They run under a CompositionLocalProvider that sets LocalContentColor from titleColor through the color helper, falling back to the current content colour. When the bar is centred I add a 48 dp Spacer at the end to balance the navigation button, so the content sits truly centred. The changed and changed1 ints are not used; the suppression covers that.

The other work is imports: Spacer, IconButton, ripple, CompositionLocalProvider, clip, Painter, the Close and ArrowBack icons, and kotlin.coroutines.cancellation.CancellationException. The code relies on compose(composer) and color(titleColor) already existing in this file with the expected semantics. That is probably true, but it still needs a look before I lean on it.

Tests should pin down these points. The safe runner rethrows cancellation, reports other exceptions once and returns null, and returns null for a null block. The icon button falls back to 48 dp when bit 32 is set, and uses the content colour when the colour is 0L or bit 16 is set. The top bar shows the close icon only when isCloseIcon is set, invokes onNavigate on click, and adds the trailing spacer only when centred.